The activities and fragments that post to the server each create their `AppUtil` helper under a different throwaway name (`client`, `util`, `aup`, `au`, `apptmp` and more). This makes the request code hard to scan and compare. Every screen should refer to its helper consistently as `appUtil`, with no change in behaviour.

In `riskquestion()`, the code creates a local `AppUtil` named `client`, builds `postparam`, and sends it with `client.doPostClient(postparam, riskgeturl)`. Any failure there still lands in the outer catch and skips opening `FirRiskQueslist`. The name `client` is only a one-off. Other screens are settling on `appUtil`: some drop their per-call instances and use an `appUtil` field, and others, like `NoticeList` and `Myactivity2`, rename their local to `appUtil`.

Here I keep the local and rename it to `appUtil`, using it at the single call site. I am not adding a field, because this class probably declares none and one method-scoped instance is enough. I still need to check that `CardBindRet` has no existing `appUtil` member that the new local would shadow. Nothing else in the method should change: the same URL, payload, logging and exception flow. A test should confirm that `riskquestion()` still posts `postparam` to `riskgeturl` and handles the response or failure exactly as before.